The "Open the app on" choice in Settings is saved but has no effect: launching the app without a destination always opens the homework screen, even when the user picked the calendar. A plain launch should open the calendar when that was chosen, and homework otherwise, so the setting does what it says.

Today the launcher, App, sends any launch without a "place" extra to the homework screen. The settings test reaches Settings by calling openHome, which expects that homework screen, and then clicks settings_btn. The scenario already picks the calendar radio, backs out and settles, but nothing checks that the choice changes startup. Once the launcher reads appopen_pref from the user settings and starts CalendarActivity for "calendar", that helper breaks. Later steps in the same test call openSettings after the calendar has been chosen, and the launcher will then land on the calendar, not on homework.

I will make openSettings take whatever screen the launcher opens. I type it as RewardsMenuActivity, which is probably the shared menu base of both screens and so exposes settings_btn. I settle before clicking, and then follow Settings from that screen. This is better than forcing the homework screen open, because the helper then follows the real startup path. I also add an assertion that, right after the calendar choice, a fresh launch opens CalendarActivity. An unset preference should still fall back to homework.